The second interstitial adapter no longer compiles against the reworked base ad wrapper. The base class now takes a different container type in its constructor, has renamed its bid-notification, loading and ad-info parsing hooks, has dropped the support-check hook, exposes the debug flag statically, and exposes the position name and log tag in new ways. The adapter should build and behave as before against the current base-class contract, matching how the sibling reward-video, banner and full-screen adapters are being brought in line, so the whole ad module compiles again.

Today InterstitialAdAdapter2 is written against the previous BaseAdWrapper surface. Its constructor passes an AdCallback2 through to super. It marks isSupported with @Override. It overrides notifyWin and notifyLoss for the win and loss paths, calls parseAdInfo(ad) in buildAdInfoJson, and overrides loadAd for the load entry point. That load path calls AppConfig.getInstance().isDebugMode() and builds its toast text from an adName field. The tag accessor near the bottom returns tag. The sibling adapters in this change are being moved onto the same new names, so these references are probably all stale now and the file fails to compile.

The fix is mechanical, and I keep it that way. I rename each override to the name the base class now declares: the win body moves under requestAd, the loss body under handleResult with the same (String, int) signature, and the load body under clearState. I do not rewrite any of the bodies. The names read oddly against what the bodies do, but RewardVideoAdapter2 makes the same mapping, so it is the base contract and not something to change here. isSupported stays as a plain public method without @Override, as in InterstitialAdAdapter and the canPreload change in RewardVideoAdapter2, because it no longer overrides anything. Deleting it outright would be riskier, since other code may still call it. The constructor takes an AdContainer, which matches GdtBannerAd and RewardVideoAdapter2.

For the smaller references, the debug check becomes the static AppConfig.isDebugMode(). The toast uses getPositionName() in place of adName, the same swap made in the full-screen and first interstitial adapters. buildAdInfoJson calls parseResponse(ad). The accessor returns logTag. The logging that reads tag inside notifyLoss/handleResult stays as it is, as in RewardVideoAdapter2, so I assume tag still exists as a field. That assumption still needs a check against the base class. The timing checks around each method and the StringDecoder.decode("") message strings stay unchanged.

I also need to confirm a few things. Callers that build InterstitialAdAdapter2 must now pass an AdContainer. getClickListenerForCallback and the listener wiring further down may still use names the base class has renamed, such as onExposure or markClosed, which the full-screen adapter renames to onAdShown and drops, respectively. Anything outside the class that calls notifyWin, notifyLoss or loadAd on this adapter has to move as well. A test should pin down three things: a win notification reaches the underlying ad through requestAd, a loss with a reason and price reaches it through handleResult, and clearState with no activity cancels the adapter and reports a load failure.